Animation can reuse an image pack that a caller has already loaded, which is meant to let animations share one set of images. Since callers pass null for it anyway, the sharing path is dead. Each animation should always load its own pack, and the constructor's documentation should say the argument is ignored.

Today the Animation constructor takes an Image[] images argument. When it is non-null, the constructor uses it as the pack. Only when it is null does it call readPack with midlet, packName and repaint. The callers pass null, so the sharing branch is probably never taken. I still need to look at every call site to confirm that no caller hands in a real array. If one does, that caller's behaviour would change.

I want to keep the constructor's signature so callers stay untouched. The parameter stays but is ignored, and the assignment becomes an unconditional readPack. The javadoc gets reworded to say the argument is unused, each animation reads its own pack, and repaint, width and height keep their meanings. This matches the companion cleanup in TextUtil.init, where a flag is likewise kept in the signature and no longer acts. A test should check that an Animation built with a non-null array still gets its images from packName through readPack.